The product search test is flaky. It reads the recorded "/profitInfo/multi/list" requests as soon as the "Garden hose" row appears. All three searches (parentAsin, asin, sku) can still be in flight at that moment, so the test sometimes sees fewer than three. It should reliably wait for all three.

Right now the test waits until the s_one row's title reads "Garden hose" and then asserts the search_result view is visible. Then it filters backend.requests once for the multi/list path and asserts there are exactly 3 bodies. The three sections are searched at the same time, and that row reflects only one answer. So when the row fills, the other one or two requests may not be recorded yet. That is a race, not a bug in the screen. The same pattern shows up in several other tests being tightened alongside this one.

My fix is to wrap the filter in session.waitFor and only let it through once there are at least 3 bodies. I keep the assertion for exactly 3, so a duplicate request still fails the test. An idle() call would also let the remaining work finish, but it is a blind wait. I prefer polling on the thing the test actually checks. The later check that each type carries searchKey "hose" stays as it is.